Several Robolectric test classes for the older Java app each repeat the same setup. Each one points the HTTP client at the stub server, fakes the alarm sound's media info, registers the CollectDataService binding, and repeats the login and next-screen steps. LoginTest also relies on a separate helper for the oldest login screen. The repetition makes the suites drift apart and makes any new test for the older screens tedious to write. One shared place for this setup is wanted, so each test states only what it checks.

Right now LoginTest builds its server with AppRun.startServer() and then, in an init block, sets HttpclientUtils.host to server.baseUrl(). The same block installs a ShadowMediaPlayer media info provider and binds CollectDataService through shadowOf(app).setComponentNameAndServiceForBindService. HistoryAlarmTest and MenuJobsTest carry the same init block. They also carry a private next(type) helper and an inline login sequence: grant permissions, start LoginActivity, fill et_userName and et_userPwd, click btn_login. LoginTest instead calls OldestLogin.logIn for the oldest Login screen.

I'm gathering all of this into one object, OlderApp, in the tbituser test package. Its startServer() starts the stub server and applies the host, sound and service setup, then returns the server, so each class still stops it in @After. It also provides next(), login() with an optional team switch, and oldestLogin(), which mounts external storage before driving the Login screen and returns the next started intent. I'm choosing an object over a base test class because the suites already differ in @After and fields. With an object, each suite keeps its own lifecycle and only calls what it needs.

Ordering matters: the host and shadows have to be set before any activity starts, and running them inside startServer, which is called from a field initializer, keeps that true. In LoginTest I drop the now-unused imports and the init block, and replace OldestLogin.logIn with OlderApp.oldestLogin. The old OldestLogin helper probably goes away, but its other callers still need a look. The test itself should still pin down that the intent targets MainUIActivity and that the map opens.